The update progress dialog sets its rounded white background with a raw hex literal. Readers have to decode the number to see that it means opaque white. The colour should be written in a way that is readable at a glance, with the dialog looking exactly the same.

When `styleApplied` is false and the dialog has a window, the fragment builds a `GradientDrawable` and colours it with `0xffffffff`. It gives it a 12dp corner radius through `AppUtils.dp2px` and installs it as the window background. The literal is correct, since alpha ff plus ff for each channel is opaque white. But a reader has to parse the hex to know that. Android's `Color.WHITE` is the same int value, so swapping it in is a pure readability change.

I could pull the colour from a resource, which would help with theming. That would need a `Context`-based lookup and a new resource entry, which is more than this cleanup calls for. So I use the framework constant and import `android.graphics.Color`. The corner radius, the `styleApplied` guard and the null check on the window stay as they are. No behaviour changes, so a test only needs to confirm the dialog background still renders opaque white with rounded corners.